The goods detail screen in the mall category section cannot yet fetch its data through this API interface. It needs the goods details, the share info for the page, the pictures above or below the details, and a way to add the item to the cart. Without these the page cannot load or share goods.

Today the mall/category section of InstanceApi declares nothing, so the goods detail code has no calls on this interface. I'm adding four Retrofit declarations. The first is a GET to api/product/goods-detail with a query map. The second is a POST to api/product/goods-info-page whose body is {pagetype, param: {goodsid}} and which returns the page's share info. This probably backs the move in NewGoodsGenFragment from getDetailUrl to getShareLink, though the wiring in GoodsInfoActivity still needs a look. The third is a GET to api/product/header-pic for the pictures above (10) or below (20) the details. The fourth is a POST to api/user/shopping-cart-add-ver2.

I overload getGoodsDetail instead of inventing a second name. Java tells the two apart by parameter type (Map against JSONObject), and both are detail lookups. The server's misspelled "postion" query key must be sent exactly as written. ShopService declares the same header-pic and cart-add endpoints, probably because each interface is bound to its own client. Tests should check each method's HTTP verb and path, that the query maps pass through unchanged, and that the JSONObject bodies are serialized as given.